The summary panel composables refer to several in-project wrapper types where the Compose API expects its own types. The header and title row alignments are typed as ComposeVerticalAlignments, the badge icon as VectorIcon, and the tile's progress effect goes through ModifierUtils.sideEffect with an EffectBlock cast. Because of this, the file probably cannot be checked or built directly against androidx Compose. It should use the standard Compose types and runtime entry points instead. The panel's layout, animations and icons must behave exactly as they do today. This is part of a wider move that brings sibling composables onto the real Compose API.

In the summary panel, the header row and the tile title row each read an alignment constant from ReminderScheduler and hold it in a local typed as ComposeVerticalAlignments. That local is then passed to RowColumnPolicy.measurePolicy together with the start arrangement. The tile remembers a SummaryTileLambda that tracks progress and lastProgress, and runs it through ModifierUtils.sideEffect after casting it to EffectBlock. In the badge, a local VectorIcon is chosen by switching on summaryCardStyle.ordinal(). None of these wrapper names is a Compose type. The Compose counterparts are Alignment.Vertical for a row's cross-axis alignment, ImageVector for a vector icon, and SideEffect in the runtime's EffectsKt.

The fix is to retype the locals and call the runtime directly. I will not introduce adapters around the wrappers. Other files in the same effort take the same direct route. AssetCardContent retypes its start alignment to Alignment.Horizontal. AppStorePickerComposables and ContentLambda3 switch icons to ImageVector. The form content calls ColumnKt.columnMeasurePolicy. Matching that keeps every file consistent. For the effect, SideEffect takes a Function0, the composer and a changed-flags int, so I cast the remembered value to kotlin.jvm.functions.Function0 and pass 0. The remembered object has to actually implement Function0. I need to confirm SummaryTileLambda does, or the cast fails at runtime rather than at build time. SideEffect runs its block after every successful composition, and the tile's progress bookkeeping probably depends on that timing.

Other things to check. ReminderScheduler.ROW_ALIGNMENT and LINE_ALIGNMENT must be declared as Alignment.Vertical, and RowColumnPolicy.measurePolicy must accept that type. Each branch that assigns icon under the ordinal switch must produce an ImageVector, including the fallback branch. Wherever that icon is drawn must accept an ImageVector; in the picker this goes through an IconHelper.drawIcon that wraps rememberVectorPainter. ImageVector needs an import. I should also confirm that Alignment itself is imported, since the qualified Alignment.Vertical now appears in the file.

A test should confirm that the file builds against the Compose libraries with no wrapper types left. It should render the panel and check that the header and title rows still align their children as before. Each summary card style should show its expected icon. When the tile becomes highlighted, the colour, border and padding animations should still run. Recomposing with a changed progress should update lastProgress once per composition, the same as the old effect path did.